The performance-monitor view-report code selects report layouts and graph fetches with bare integers. Template numbers 1 to 4 and function ids 4, 5 and 7 appear throughout the view-report manager and the scheduled-report manager, and nothing in the code says which layout or which graph each number means. That makes the branches hard to read and easy to break when someone adds or edits a template. Each of these values should have a single, descriptively named definition that both managers use. Report behaviour for every existing template and graph type must stay exactly as it is.

The view-report manager branches on `getViewReportJSPTemplate()` and `getFunctionId()` in many places, and every comparison is against a literal. Templates 2 and 3 load summary data, skip the checkbox filter in `initGraphCondition` and label lines with the device display name. Template 3 also gets min/max/total. Templates 1 and 4 set `onlyGetSelected` on export and export the Tx table. Template 1 alone splits into Both/Rx/Tx handling, and template 4 keeps its variable while the others are forced to "Tx". Chart XML is built only when the function id is 5, 4 or 7. The scheduled-report manager switches on the same template numbers and sets function ids 4 and 5 before fetching graphs. The meaning of each number lives only in nearby comments, and those comments describe the numbers rather than name what they stand for.

From how each branch uses them, I can tell what the numbers mean. Template 1 is the Tx/Rx layout with two graphs and two tables, template 2 is Tx/Rx with one graph and no table, template 3 has no Tx/Rx split and one graph with no table, and template 4 is the customised layout with one graph and one table. Function id 4 fetches the Tx graph, 5 the Rx graph and 7 both. I will give each of these a named constant in a shared constants holder for the view-report bean. Both managers will refer to those names instead of the literals.

I considered an enum, but I won't use one. The template number comes off the bean as an int and is probably persisted and read by the JSP side. The scheduled-report code also uses it in a `switch` whose case labels must be compile-time constants. Plain `static final int` fields keep the bean's type and the switch unchanged. An enum would force conversions at every boundary and widen the change well beyond a readability fix. I also don't want to put the constants on `ViewReportBean` itself, because a separate holder keeps the bean's shape untouched.

The constants must carry exactly the current values (1 to 4 for templates, and 4, 5 and 7 for function ids). Otherwise stored templates and anything else that sets function ids numerically would silently change behaviour. I will do a pure substitution and keep every boolean structure, including the nested Rx branch and the negated Rx check in `setFlashInfo`. The only goal here is readability without any change in behaviour. The "Both", "Tx" and "Rx" variable strings stay literal in this pass. The existing comments still mention template numbers, and with names next to them they now read as cross-references.

Beyond this file, the scheduled-report manager needs the same replacement in its case labels and its `setFunctionId` calls. JSPs, DAOs or other callers that compare or set these numbers probably exist, and I still need to search for them. Some of them may be able to adopt the constants too, but even if none does, the numeric values staying the same keeps everything consistent.

A test should assert the constant values directly, so a later edit to any of them fails loudly. It should then run each template through the export and view paths and check the flags and calls against the old literal-based logic. For templates 1 and 4, `onlyGetSelected` should be true on export. Template 1 with each of Both/Rx/Tx should lead to the right table and graph fetches. Template 3 should reach the min/max/total fetch. Chart XML should be produced only for the Tx, Rx and Both graph function ids.